When a lesson has questions only for one part and the user starts the quiz for the other part, the quiz screen stays blank with nothing to do. The user should get a short notice that the part has no quiz questions and be returned to the lesson list.

Right now selectLessonPart picks partA or partB from lessonPart and builds the quiz UI from that list. Nothing checks whether the chosen list is empty, so a part with no questions leaves the user on a screen that has nothing to answer. I want to guard at the top of selectLessonPart. If the list for the selected part is empty, it shows a toast reading "No quiz questions for this lesson part", then switches to LessonListActivity with the finish flag and returns before any UI is built. A check placed later, inside each branch, would have to be written twice.

One edge case: any value other than "a" falls through to partB, so an unexpected part value is checked against partB's list. The test picks a lesson that has only part a and starts the quiz for "b". It should pin the toast text, confirm that LessonListActivity is the next started activity, and confirm that the quiz is finishing.